The cancel button in the multi-select preference dialog is handled by the click dispatcher under old names for the builder's cancel flag, the fragment's cancel listener type and its way of reaching the owning fragment. Those no longer match the renamed members, so the dispatcher must follow them and cancel must still work.

In case 15 of `ClickDispatcher.onClick` the target is cast to `MultiSelectDialogBuilder`. The code sets its `canceled` flag, calls `resetSelection()`, and dismisses `dialog`. It then reads `fragmentOwner` as a `MultiSelectListPreferenceDialogFragment.DialogCancelListener` and reaches the fragment through the public `outer` field. Judging from the code that now has to compile, these members have probably been renamed. The flag is now `initialized`, the listener type is `CancelHandler`, and the fragment is reached through `getFragment()` instead of a field. The sibling firmware-manager renames suggest a wider naming cleanup. I'll check the builder and the fragment to confirm this.

My fix is to change the references and keep the order of steps, which the comment depends on: record the cancel, restore the selection, then dismiss. The name `initialized` does not clearly describe a cancel marker, so I'll check that it is the same field the builder reads after dismissal. The null check on the listener and the guard that the fragment is still added stay as they are. A test should cancel the dialog and check four things: the flag is set, the selection is restored, the dialog is dismissed, and the fragment is dismissed only when it is still added. With no listener, the cancel should end quietly.